Two faults on the settings screen need fixing. Pressing Save with the row-count or group-records field empty crashes the screen. Instead, the user should see the usual "required" error on the first empty field, and nothing should be saved. Pressing Save after making a database backup from the same screen also fails, so settings cannot be saved in that visit. Save should keep working after a backup, and the backup file itself should be unaffected.

Right now the Save click handler goes straight to Integer.parseInt on the trimmed text of edRowCounts and edGroupRecords. The comment there admits that empty input throws NumberFormatException. I'll check both fields before parsing, in that order. For the first one that is empty after trimming, I request focus, set msg_err_required as its error and return, the same way the other fields are checked. Non-numeric text is a separate case that this doesn't cover, and the field input type probably stops most of it. The backup path ends with realm.close(), and its comment warns that no realm call may follow. Save does use realm afterwards, though. Rather than make every later caller check whether the instance is closed, I'll reopen it with Realm.getDefaultInstance() right after closing. The activity then always holds a live instance, and its normal teardown probably closes it as before. That is worth a look when I'm in there.

In the tests, the existing validation test should start from an empty form. It should press confirm and see the required error on rowCounts. Then it should fill rowCounts, press again and see the error on groupRecords, and only then fill the rest and carry on with the existing checks. The backup test should go on to fill the form, save, and assert that the activity is finishing and that exactly one Tbl_Settings row is stored. To then open the copied realm safely, the activity has to be torn down first. So the test base needs a way to destroy one activity and drop it from its controller list before the After hook runs.